The always-on display fragment's base class depends on a set of in-house helpers for its Hilt wiring and view lookups: its own component manager, context wrapper, context check, view-model factory and child-view finder. These duplicate what Hilt and AndroidX already provide, and they do not match the standard activity base used on the AOD screen. I want the fragment to rely on the stock Hilt fragment machinery and the standard view-binding lookup instead. Its behaviour must stay the same: same bound views, same error for a missing view, same re-attach check, same view-model factory.

Right now AodFragmentBase implements an in-house GeneratedComponentManager. It lazily creates an app.component.ComponentManager under a lock. It wraps its context and layout inflater in a HiltContextWrapper, and it decides contextInitialized through ContextUtils.isHiltContext. It gets its view-model factory from ViewFinder.createHiltViewModelFactory, and it finds child views with ViewFinder.findChildViewById(id, view). On attach, injectViews runs once, guarded by the injected flag. It casts generatedComponent() to ClockSettings and reads the activity from entryPoint.activityComponent.activity. Then it inflates the layout 2131558620 and builds an AodBinding only if every checked view exists. Otherwise id holds the first missing view.

The need is consistency. The AOD activity base already uses ActivityComponentManager, DefaultViewModelFactories and dagger's GeneratedComponentManager, and the AodBinding class uses ViewBindings.findChildViewById. This fragment should do the same instead of carrying parallel helpers. The stock classes map directly onto what the helpers do. FragmentComponentManager replaces ComponentManager, and its static createContextWrapper replaces constructing HiltContextWrapper. FragmentComponentManager.findActivity replaces ComponentManager.unwrap in the re-attach check. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces ContextUtils.isHiltContext, and DefaultViewModelFactories.getFragmentFactory replaces the ViewFinder factory. The componentContext field becomes a plain android.content.ContextWrapper, because createContextWrapper hands back that type. I am swapping the classes one for one rather than rewriting the class around the AodBinding.bind helper. That keeps the per-view id tracking and the check that the four TextViews left out of the binding are present, and bind does not do either.

The argument order is easy to get wrong. ViewBindings.findChildViewById takes the view first and the id second, the reverse of the ViewFinder call. Every lookup has to be flipped, and I keep each id assignment ahead of its lookup so the error still names the first missing view.

The component cast changes as well. The generated component is now cast to AodListenerEntryPoint instead of ClockSettings, and the activity is read through entryPoint.singletonComponent.activity instead of activityComponent. I still need to check that EntryPointComponent exposes that field and that the component this fragment generates really implements both types. Otherwise the casts fail at attach time with a ClassCastException, just as the existing AlwaysOnDisplayFragment and MainActivity casts already do for other subclasses or activities. The raw implements GeneratedComponentManager against dagger's generic interface should compile, probably with an unchecked warning, and that is acceptable.

Edge cases. The contextInitialized flag keeps its name but now holds whether the get-context fix is disabled, so I should check what reads it, probably the getContext override, and make sure the meaning still lines up. onAttach must keep rejecting a second attach to a different activity with the same "onAttach called multiple times with different Context!" message. Both onAttach overloads reach injectViews, and the injected flag keeps it to one run. Once nothing references the old app.component classes, ContextUtils or ViewFinder, they can probably be removed, but I need to search for other callers first.

A test should cover four things. It should attach the fragment under MainActivity and check that the binding's root, image view, constraint layout, recycler view and text view are the inflated ones. It should confirm that a layout missing one of the checked views reports the first missing id. It should show that a second onAttach with a different activity throws the message above. And it should check that getDefaultViewModelProviderFactory returns Hilt's fragment factory and that layout inflaters are cloned with the Hilt fragment context wrapper.